On the check-availability screen, picking a time never matches a deal slot, so the slot's deal is never applied. When a party slot has no deal slots at all, the screen can crash. The chosen time should find its matching deal slot, and slots without deals should be handled quietly.

Right now the loop over partySlot.getDealSlots() compares each slot's getTime() string against selectedDate itself. The comment above says the time is formatted as HH:mm:ss so it can be compared with the slot's time string, and dateString is built with DateFormatter.format for exactly that purpose, but dateString is never used. Comparing a String against a date object with equals is probably always false, so dealValue is never set and the matching DealSlot is never picked up. I'll compare against dateString instead. The loop also calls getDealSlots().size() with no null check, so a party slot with no deal list probably throws.

I'll add the null check to the loop condition itself. That skips the body when there are no deal slots and leaves the surrounding code untouched, so I don't need an early return or an extra wrapping block. Tests should cover three cases. First, a slot whose time string equals the HH:mm:ss form of the selected date sets dealValue. Second, a non-matching time leaves dealValue alone. Third, null deal slots don't crash.